During a database upgrade, the sales-order data is copied into backup tables and then restored into freshly created tables, one cursor per table. When a table being copied has no rows, its cursor is never closed. Because the order header, items, payments, reservations and reservation lots are often empty, upgrades routinely leave several open cursors behind. This produces leaked-cursor warnings and holds resources during a sensitive migration step. Every cursor opened during backup and restore should be closed whether or not it returned rows. The copied data must stay exactly the same.

The upgrade path in dbSO works in two phases. First it copies each live table into a backup table (TB_BACKUP1, TB_BACKUP2, TB_BACKUP5, TB_BACKUP6, TB_BACKUP7). Then it recreates the live tables, such as strTableName, so_item, so_item_payment, so_item_reserv and so_item_reserv_lot, and refills them from those backups. Each copy uses the same pattern. A cursor is opened, and if it can move to its first row, a do/while loop runs cursorRowToContentValues, or cutColumn or removeColNotUse where needed, and inserts each row. The cursor's close() call sits inside that if, right after the loop.

That placement is the bug. When the source table is empty, the move to the first row fails, the whole block is skipped, and close() never runs. The cursor object is left open until it is garbage collected, which is when Android reports a leak. Empty tables are common here, since a device with no pending orders, payments or lot reservations has nothing to copy, so this path is hit on ordinary upgrades and not only in rare cases.

The fix is to move each close() out of the if so that it runs after the conditional whether or not any rows were read. Where the cursor block sits inside another enclosing block, the close stays inside that outer block, at the same level as the if. That keeps it in the scope where the cursor variable is declared and leaves the outer control flow unchanged. I keep the loop bodies, the insert targets and the column-trimming helpers exactly as they are, so the copied data does not change. The only difference is that every cursor gets closed. I apply this uniformly to all ten cursors: five in the restore phase, which all reuse the name backupcur, and five in the backup phase (backupcur, backupcur2, backupcur3, backupcur4, backupcur5). Fixing only some of them would leave the same leak on other tables. A restructure with try/finally is possible, but it would rewrite every block. I place the close right after each if block instead, which fits the existing style and is enough to cover the empty-table case.

For edge cases, a non-empty table behaves exactly as before: the loop runs to the end and then the cursor is closed once. An empty table now closes its cursor instead of skipping it. I need to check that no cursor is closed twice, so no close() may remain inside any loop or branch. I also need to check that every close() is still reached before the cursor variable is reused for the next table, which matters in the restore phase where the same name is used for each query.

A test should run the upgrade against a database where some or all of the five tables are empty and others have rows. It should check that the restored tables hold the same rows as before the upgrade. It should also check, with StrictMode leaked-closable detection or a similar mechanism, that no cursor is reported as leaked. Covering both an all-empty and a fully populated case pins down that the close placement works on both branches.